When the desktop icon dialog is shown a second time from the same instance, shortcuts that were present during the earlier showing, such as recycle bin, themes, settings, wallpaper, locked apps, flash and booster, can still be treated as present. The dialog should judge presence afresh on each showing.

Per-dialog state lives in instance fields so the worker thread, the toggle listeners and the OK handler all see the same values, and one instance can be shown more than once. At present showDialog resets only freeShortcutSpace and themePkgName. The presence booleans — isRecycleBinPresent, isThemesPresent, isSettingPresent, isWallpaperPresent, isLockedAppsPresent, isFlashPresent and isBoosterPresent — keep whatever the last showing left in them. If the worker only ever sets these to true when it finds a shortcut, then a shortcut removed between showings still looks present, and its toggle and the OK handling go wrong.

I'll set all seven flags to false next to the counter reset, before anything reads them, and update the class comment so it lists what gets reset. Resetting in showDialog is simpler than having the worker reset them at the end, since the reset then runs before the worker starts. A test should show a dialog with a shortcut present, remove that shortcut, show the same instance again, and check that its flag is false.